After changing the theme or navigation style in the guide dialog or in the appearance settings, the app does nothing when the main activity has no UI delegate. The user should be taken to the main activity that matches the newly chosen navigation style.

Today MainActivity.openMainActivity only forwards to uiDelegate?.openMainActivity(). GuideThemeAndNavStyleDialog and AppearanceFragment bypass it and call the delegate directly. Their comments admit that nothing happens when uiDelegate is null, and in AppearanceFragment that is true even after recreate() has thrown. Per the comment I'm writing, both main activities lay out their own screens and hold no delegate, so in that case the style switch silently does nothing.

I'll keep the delegate path as it is. When uiDelegate is null, I fall back to createMainActivityStarter(this, null).start(), which opens the main activity of the stored navigation style. Both callers then go through activity.openMainActivity() rather than reaching into uiDelegate, so the fallback lives in one place instead of being repeated at each call site. Passing null as the second argument needs a check that the starter handles it. A test should cover two cases. With a null delegate, the starter must launch the activity for the stored style. With a delegate present, only the delegate's method should run.